The two-player friend screens (sender and receiver) each carry a full copy of the round's answer-screen setup. That setup is the same as the random-opponent screen. The copies cover the seven answer fields, the looping menu music, the stop/sticker/message buttons, the 3-second polling loop, and the hand-off of answers and letter to the next screen. Any fix to that flow has to be made three times, and the copies can drift apart. The friend screens should reuse the random-opponent screen's round logic. They should still go to their own stop and waiting screens, and still use their own message, sticker and player-lookup behaviour.

Today Online_2Players_Activity_Reciever extends Activity and does everything itself. Its onCreate stores the letter from the "type" extra in the "Prefs" preferences and binds et1 to et7 plus the other views. It starts the looping newmenu player and calls updatePlayer_you_first and updatePlayer_friend_first. It wires the three buttons and starts a handler loop that calls getPlayers and toastMessages every 3000 ms. When tv_StopChecking reads "stop", the loop leaves for Online_2Players_Get_Data_Waiting_Reciever. Pressing stop leaves for Online_2Players_Stop_Reciever. leave() copies the answers into text1, text3 through text13, sets sum_string to "70" and character_selected, then finishes. The comment on onCreate itself says this is "as Online_Random_Activity", and the sender class has the same copy. Only the two destination classes and a few per-screen behaviours really differ.

So I make the receiver extend Online_Random_Activity and drop its onCreate, leave and the duplicated fields: the EditTexts, listView, playerList, exitButton, stop, player, shared, dialog, player_bubble, this_activity, message and online_text. What varies goes through two small overridable methods, stopScreen() and waitScreen(). Here they return Online_2Players_Stop_Reciever.class and Online_2Players_Get_Data_Waiting_Reciever.class. I prefer this to passing the destinations as intent extras, which would make every caller know about the screens. It is also better than a shared helper class, because the body of the work is an Activity lifecycle. The base onCreate probably has to call stopScreen() and waitScreen() instead of naming its own screens, and I still need to confirm that in Online_Random_Activity.

The friend screens keep their own toastMessages, openStickersDialog, openMessageDialog and getPlayers, because these read the friend's row and show the friend's messages. For those to be what the inherited onCreate and polling loop actually call, they must be overrides. A private method in the base is not overridden, so the base would quietly keep calling its own version. So toastMessages, openStickersDialog and openMessageDialog become package-private in the base. The receiver's copies also lose private, since an override cannot narrow visibility. getPlayers gets the same treatment on the receiver side, and I still need to check its modifier in the base. The same goes for updatePlayer_You, updatePlayer_Stop, updatePlayer_Message and the two "first" updaters: whichever of them the receiver keeps must override, not hide. Package-private only works because all these classes sit in one package, which I should verify.

Removing the fields means the receiver's remaining methods now resolve names like shared, this_activity, online_text, textViewOnline2, message and dialog to the base's fields. Those must be declared non-private there, and this needs a look. toastMessages compares this_activity with != against "finish", and that keeps working only while the base's leave assigns the same "finish" literal. The base's leave presumably also sets stop to "-" and stops player before starting the next screen. If not, the polling loop could fire once more after the hand-off.

The sender class gets the identical treatment with its own Stop and Waiting classes. Any other subclass of Online_Random_Activity that does not override the new hooks must get the random-opponent destinations by default, so that screen behaves as before.

A test should check these points on the receiver screen. Pressing stop opens Online_2Players_Stop_Reciever with text1, text3, through text13 holding the trimmed answers, sum_string "70" and character_selected equal to the letter. Setting tv_StopChecking to "stop" leads to Online_2Players_Get_Data_Waiting_Reciever. A message from the friend is shown by the receiver's toastMessages rather than the random screen's version, and the sticker and message buttons open the receiver's dialogs. The same checks apply to the sender, plus one confirming the random screen still goes to its own next screens.